The add-type and display-type values on AddPanoramaModel are bare integers such as 1, 2, 3 and 5, spread across activities, fragments, adapters and view models. Readers can't tell which flow or camera each number means, and a mistyped value goes unnoticed. Each check and assignment should name its meaning, with behaviour unchanged.

In PanoImageListArrayAdapter, the Unity data setup chooses the "create" flow when the import fragment's AddPanoramaModel reports getAddType() == 1. Otherwise it falls through to the MainActivity path. The same literal 1, plus 2 for append and 2/3/5 for display types, appears in MainActivity, BuildingDetailFragment, ShootActivity, ImportPanonoFragment, OnePressViewModel and ImageListArrayAdapter. Comments are all that explain what the numbers mean.

I'm putting named constants on AddPanoramaModel itself rather than using an enum. The model is Serializable and passed through bundles, and its getters and setters are probably int-based, so an enum would ripple into serialization and every call site. Constants keep the stored values identical. Here I only need the import and the comparison against ADD_CREATE. The other files switch to ADD_APPEND, DISPLAY_CAMERA, DISPLAY_THETA and DISPLAY_INSTA. A test should pin each constant to its old number, with ADD_CREATE at 1 and DISPLAY_INSTA at 5, so routing and titles don't shift.